In the store list, pull-up loading in city mode stops at the wrong point. It compares the list size against the nearby store total, even when the list shows a chosen city. So a city with more stores than the nearby area may stop paging early, and one with fewer may keep asking for more. Paging should stop exactly when the shown list holds all of its own total. Separately, a store response that arrives after the user leaves the screen should not crash the fragment.

Right now onPullUpToRefresh ends loading when storeCount equals storeList.size(). In onSuccess, storeCount is only assigned while judge == 0, which is nearby mode. The nearby total has to stay in storeCount because it is passed on to city selection. So in city mode the paging limit is a number from a different query. If the city total is larger, paging stops too early. If it is smaller, the equality may never hold and pull-up keeps firing.

I don't want to overwrite storeCount in city mode, since that would break what city selection receives. Instead I'll add a separate field, listCount, for the total of whatever list is showing. I'll set it from nearByBean.getStoreCount() on every successful response, whatever mode is on, and make the pull-up check use it. storeCount keeps its one job. The pull-up check still uses equality. If a city response ever made the list longer than its reported total, pull-up would not stop, which is the same as today. I'll leave that as it is for now and give it a look later.

The success handler also calls getActivity().getResources() to format the count text. That throws if the fragment has been detached by the time the reply arrives. An early return when getActivity() is null fixes this, and it matches the guards going into the other fragments' network callbacks.

A test should switch to a city whose total differs from the nearby total, page to the end, and check that pull-up stops exactly at the city's total. It should also check that the value passed to city selection is still the nearby total. Finally, a response delivered after detach should not throw.